In the dark theme, the selected tab in the sliding tab strip is hard to read. It is painted with a fixed light grey background, but its label keeps the theme's default text colour, which is light in night mode. The selected tab's label should keep clear contrast against that light background in both themes. Unselected tabs should look exactly as they do now.

Right now SlidingTabLayout builds each tab as a plain TextView and never sets a text colour, so it inherits the theme default. When the selection changes, the code bolds the selected tab and gives it the fixed background 0xFFE0E0E0, while the others get background 0. In night mode the default text colour is light, so light text sits on light grey. One option is to make the background follow the theme. I am keeping the grey highlight and making only the selected label black, because that is the smallest fix. To restore unselected tabs, I store the theme's default ColorStateList from a freshly created tab (mTabTextColors) while populating the strip. The selection update then sets black or that saved list, so a tab that loses selection gets its themed colour back rather than staying black. Since every tab comes from the same context, which tab's colours I store makes no difference.

A test should run with the night qualifier, open the intervals page and read the text colour of the first tab, which is selected. It should assert a contrast of at least 3 against 0xFFE0E0E0, using ColorUtils.calculateContrast.